If the board minimum team bid is switched off, changing house rules such as the bag penalty does not reliably survive a restart. Any house-rule change made in that state should be saved and restored like every other setting.

When saving settings, AppPreferencesRepository writes boardMinTeamBid if it is set, and otherwise calls it.remove(PreferencesKeys.boardMinTeamBid) inside the elvis branch. The first save with the minimum off may find the key and remove it. Every later save finds it already gone. MutablePreferences.remove returns the removed value typed as T, here a non-null Int, so when nothing was stored it probably yields a null where an Int is expected and the edit fails. The rest of that save, including nilBonusMode, bostonBonusPoints and the house rules after them, is then lost. Using it -= key drops the key without touching any return value. I prefer it to first checking whether the key exists, which adds a branch for no gain.

The test builds a GameViewModel, applies two updatePendingSettings calls in a row with only bagPenaltyEnabled differing, and captures the pending settings. The second save is sure to hit the absent key. The test waits for that state on the same view model, then on a fresh one reading the same store, so the change must actually reach storage.